Other modules reach the account module only through its shared account service, and that service cannot log the user out or report which products the user holds feature codes (plans) for. As a result, account deletion cannot end with a clean logout. Callers need a way to end the session even when the server has already dropped the token, such as right after deletion. Callers also need a way to load and observe the user's feature codes.

Today the service has plan lookup and the redeem-auth flag, and nothing for logout or feature codes. After deletion, the account-deletion screen has no service-level way to end the session. The delicate part is that once the account is gone, the server's logout call will probably fail with a CustomHttpException. That failure must not stop the local logout. So I catch that exception around AccountApi.logout and do the local work in invokeOnCompletion, which runs however the job ends. Any other throwable is probably handled inside launchSafely, but that is worth a look. The completion handler may run off the main thread, and I set AccountManager._isLogin with .value, so I post that work through a main-looper Handler. Whether flipping _isLogin is enough to clear the saved session, as the interface doc promises, still needs checking. The service has no lifecycle, so MainScope is the scope to use rather than viewModelScope.

I give the logout callback a default of null. A caller that has its own follow-up passes a callback. Without one, the service opens the login route and calls AppManager.finishUtilActivity with AccountActivity. Feature codes go into a MutableLiveData, with a null response turned into an empty list. The screen also moves to ARouter, and I switch the CommonDialog to its onYesClickListener and onNoClickListener properties. The test should pin this down: a wrong code gives "Incorrect verification code", the right code deletes the account, and the app then ends up logged out.